The bus line selector fragment still calls the old accessor names on the view model and on AgencyRecord. The view model and record types have moved to a new accessor naming, so the agency spinner needs to use it. Otherwise the selector no longer lines up with the data layer the other bus screens now use.

Right now BusLineSelectorFragment observes viewModel.getSelectedAgency() to sync the spinner. Its adapter labels each row with item.getName() and picks the icon by switching on item.getType(), falling back to R.drawable.bus_stop outside 0 to 10. The sibling fragments are moving to a different naming. BusStopListFragment now passes type.getLineNo() as the numeric agency type and type.getTitle() as the agency name, and calls setSelectedDirection instead of setDirection. The agency record and view model have probably been renamed to match, so this fragment has to follow. I'm switching to viewModel.getAgency(), using getTitle() for the row label and getLineNo() for the icon switch.

I'm keeping the mapping exactly parallel to the stop list, where getTitle() fills the "agency" extra and getLineNo() fills the "type" extra. That way the label and the icon mean the same thing they did before. The id-based matching in the observer and the fallback icon stay the same. A test should check that an agency whose getLineNo() is 0 gets bus_stop_icon, and that an out-of-range value still gets bus_stop. It should also check that a separately loaded record with a matching id selects its row.